The play actions builder under-reports how many actions it adds. One section always reports 3, whatever it actually places, so the status total it logs and passes on to the record builder is too low. The reported count should match the actions actually placed.

The section that ends by creating the AboutUIAction and setting it on "menu.help.about" returns a hard-coded 3. That value feeds the per-section sum that addActions adds to status and logs. Counting the actions that section places, I get five, so the fixed 3 is stale: probably actions were added without the constant being updated. Making the section count its actions as it goes would resist future drift. But the other sections seem to return fixed figures too, and changing one style in isolation adds risk. So I keep a constant, set it to 5, and say in a comment that it means one per action placed.

Anything built on the old figure has to follow. The worked example in addActions becomes 4+5+2 = 11, total 18. The record builder's comment, which quotes the play builder's total as its base, becomes 18 plus 5 = 23. A test with one render and one record device should pin the play total at 18 and the combined total at 23.